The live score view builds the layout params for the man-of-the-match block (the container, its text and its square image) from the AppCompat compat class, while the variables and every other child use the plain framework LinearLayout params. This mismatch pulls in an extra AppCompat import just to build a few params objects. The view should create its layout params consistently from the standard LinearLayout class, with the same sizes and margins as today, so the code is easier to read and depends on nothing it doesn't need.

In LiveScoreView, momLl, momTextLl and momImageLl are declared as LinearLayout.LayoutParams but built with new LinearLayoutCompat.LayoutParams. As far as I can tell, LinearLayoutCompat.LayoutParams extends the framework LinearLayout.LayoutParams. So the assignment compiles, and the params are a subclass of the type the parent LinearLayout expects. The other params in this method, such as descriptionLl, already use the framework class. The compat import is there only for these three calls.

The fix is to build all three with new LinearLayout.LayoutParams, passing the same arguments. That is MATCH_PARENT by WRAP_CONTENT for the container and the text, and momImageSize by momImageSize for the image. Then I drop the LinearLayoutCompat import. I could switch the declared types to the compat class instead, but that would push it into code that otherwise uses the framework type. It would work whether the parents of momLinear, momTextView and momImageView are LinearLayout or LinearLayoutCompat, and which they are still needs a look in the layout XML. The margin values stay as they are. They are scaled from dimens.designWidth over 720 and dimens.designHeight over 1280, with integer truncation.

The other files in this cleanup move screenWidth/screenHeight to designWidth/designHeight and replace unclear names such as l0(), V0() and binding.w with getActivity(), findLastVisibleItemPosition() and getRoot(). One of them now assigns layoutManager.getItemCount() to firstVisible, which is a total count, not a position, so it needs a separate look. The mom* parents are probably LinearLayouts, but I should confirm that. A test should inflate the view at a known design size and check that each mom* view gets LinearLayout.LayoutParams with the expected width, height and margins, for example an image side of 90 times designHeight over 1280.